After a saved game is loaded, enemies come back with the wrong time per cell, so they probably move at the wrong speed. Also, `UpdatePosition` stores a cell index instead of a pixel position on that cell. Loaded enemies should behave exactly like the ones that were saved.

The load code reads the distance and the diamond flag. The comment says images and name are not saved and are rebuilt from mIdBitmap. mTimeCase is neither saved nor rebuilt, so a loaded enemy keeps whatever default it has. I will derive it from mTabSpeed[mIdBitmap], as 100000 divided by the speed, next to the other rebuilt fields. I still need to confirm that the constructor uses the same formula, and that no speed entry is zero. Writing the value into the stream would also work, but it needs a version bump and old-save handling. Deriving it keeps the format as it is.

UpdatePosition divides X and Y by GetSizeCase and truncates to int. That leaves a cell index, while GetPosX and the rest of the code work in pixels. Multiplying by the cell size snaps the position to the cell's origin in pixels.

The test should call UpdatePosition(3.5 cells, 2.5 cells) and expect exactly 3 and 2 cells in pixels. It should also check that a reloaded enemy's GetTime matches the saved one.